PageLoadTrace builds its Firebase trace by hand, calling into unclear internal SDK classes with short, opaque names. That is hard to read and tends to break when the Performance SDK is upgraded. Each page-load trace should instead be obtained through Firebase Performance's public API, with the same behaviour as today.

Today the constructor first calls Objects.requireNonNull(c.b()) so that no trace is built without a performance instance. It then constructs a Trace directly, passing the name, k_2.a(), a new com.google.firebase.perf.j.a(), com.google.firebase.perf.f.a.b() and GaugeManager.getInstance(). What those collaborators are is unclear. Depending on them ties us to internal signatures the SDK never promised to keep. The public entry point, FirebasePerformance.getInstance().newTrace(name), hands back an unstarted Trace under the given name and wires its own dependencies, so the GaugeManager and other internal imports can go.

I keep the null guard, now on FirebasePerformance.getInstance(), so a missing instance still throws NullPointerException before any trace exists. The comment that nothing is measured until start() should still hold for a trace made by newTrace. The in-app messaging helper is moving to public Firebase calls in the same way. A test should check that a PageLoadTrace carries the requested name and is not running before start().